The exam-results fragment and its sibling fragments extend a support class imported as android.support.v4.a.s. They also override and call lifecycle methods through one-letter names: a(...) for creating the view, attaching and enabling the options menu, and b() for the host activity. The names are unclear and hard to maintain. They probably will not build against the standard support library either. The fragments should use the regular support Fragment class and its documented method names. Behaviour must stay as it is today: the view, menu, spinners and result list.

Today AzmoonFragment extends a class named s, imported from android.support.v4.a. Its view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). The first thing that method does is call a(true) so the options menu is requested. Every place that needs a Context or the hosting activity calls b(). That covers the DatabaseHelper and AzmoonDatabase constructors, startManagingCursor before most cursors and stopManagingCursor after every one, Typeface.createFromAsset through getAssets, each spinner and list adapter, the Toast, and getHostActivity's cast to MainActivity. The static factory hands the section number over with fragment.b(args), and there is an a(Activity) override that only delegates to super. The name a stands for three unrelated things, and b stands for two.

The problem is that none of this reads as the Fragment API, and it probably resolves only against a support library jar that exposes those short names. I want the fragment to extend android.support.v4.app.Fragment and to use the real names. The view method becomes onCreateView, the menu call becomes setHasOptionsMenu(true), b() becomes getActivity(), b(Bundle) becomes setArguments, and a(Activity) becomes onAttach. newInstance should also return Fragment instead of s. Each mapping follows from the signature and from how the call is used. A Bundle argument right after building args is setArguments, and a boolean call at the start of view creation whose comment talks about the options menu is setHasOptionsMenu.

I could put a thin base class or helper methods in front of the short names and keep calling a and b. But that keeps the ambiguity, and it keeps the dependency on the nonstandard class. Renaming in place is mechanical and keeps every call site's behaviour, since each short name becomes the method it already stood for. The @Override annotations help here. If I map an override to the wrong name, the build fails instead of the method silently turning into an unused one.

There are a few things to be careful about. The line this.context = b; assigns a variable or parameter named b. It is not the method call, so it stays as it is. getActivity() can return null after the fragment is detached, just as the old accessor presumably could. The query helpers that run later, for counties, cities and standards, call it again, so the timing is unchanged but I am not fixing that risk either. The rest of the logic stays the same, including the parallel arrays, the token in the WHERE clause, and the null argument key.

The same conversion has to happen in the other fragments: ResultViewFragment, RegistrationDetailFragment and RegistrationFragment. RegistrationFragment also needs c() turned into getResources(). It has a call on MainActivity.actionBar through a short name, which still needs a look to find the matching action bar method. Any code that puts these fragments into a FragmentManager or refers to the old s type needs checking as well. MainActivity and the adapter and listener classes take this as a constructor argument, so they probably expect the fragment type too and may need their parameter types updated.

A test should build the project against the standard support library with no reference left to android.support.v4.a. It should then attach AzmoonFragment to a MainActivity and check that onCreateView runs, that the options menu is enabled, and that the ostan spinner gets its adapter when provinces exist. With an empty standards table, the result list should show the single no-result row. It should also confirm that newInstance returns a Fragment and that the factory method still stores the section number in the arguments.